When the fragment's coroutine is cancelled while a chat message is being saved, the cancellation is caught and logged as a save failure. The coroutine then keeps running. Cancellation should stop the work as intended. Real database errors should still only be logged.

`persistChatMessage` is a suspend extension on `OrderRecognitionFragment`. It wraps the DAO call in a try with `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-insert (for example, the view goes away), the catch swallows it. It logs "持久化聊天消息失败" as if the database had failed and returns normally. The caller then carries on after a cancellation it never sees, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch. I could add a separate catch clause for it first, but the one-line check keeps a single handler, and I'll update the comment to say cancellation propagates. Other failures behave as before: they are logged, and `msg.dbId` keeps its old value after a failed insert. A test should cancel the scope during a suspended insert and check that the cancellation propagates with no error logged. A second test should check that a DAO exception is still only logged.